The generated Dagger factory for AppSyncAccountRepository names its provider fields and parameters after the module provider methods that supply them, e.g. providesNativeLibProvider and providesSyncStoreProvider, and newInstance takes parameters named providesNativeLib and providesSyncStore. These names describe where a dependency comes from, not what it is. They read poorly and don't match the constructor they feed. Sibling factories in the sync module have the same problem. The factory should use names derived from the dependency itself, consistent across the module, with no change in behaviour or wiring order.

Right now AppSyncAccountRepository_Factory holds eight Provider fields. Two of them are providesNativeLibProvider for SyncLib and providesSyncStoreProvider for SyncStore, and the constructor, create and newInstance parameters carry the same prefixes. The other six already follow the plain pattern: appSyncDeviceIdsProvider, syncServiceRemoteProvider, realSyncEngineProvider, realSyncPixelsProvider, applicationCoroutineScopeProvider and dispatcherProviderProvider. The factory therefore mixes two naming schemes in one signature.

The cause is probably the naming rule used when these factories are produced. The name is taken from the binding source, a "provides…" method, instead of from the injected parameter or its type. The same leak shows up in related factories. SyncRemoteFeatureToggle_Factory has bindContextProvider, providesSyncFeatureProvider and provideNotificationManagerCompatProvider. RealSyncCrypto_Factory repeats providesNativeLibProvider and providesSyncStoreProvider. SyncActivityViewModel_Factory has realDeviceAuthenticatorProvider2Provider, whose doubled suffix is unclear in origin but plainly wrong. I want the names here to match what the dependency is.

The fix is a pure rename. The fields become nativeLibProvider and syncStoreProvider, and the constructor and create parameters are renamed to match. The newInstance parameters become nativeLib and syncStore. Argument order stays exactly the same: SyncLib second, SyncServiceRemote third, SyncStore fourth, in get(), create(), the constructor call and the AppSyncAccountRepository construction. I considered leaving the fields and renaming only the public parameters. That would keep the mismatch inside get(), which is the part people actually read, so I rename everything consistently.

One alternative the code itself suggests is following the type name, i.e. syncLibProvider. The other factories use nativeLibProvider for SyncLib, as in RealSyncCrypto_Factory, and that name presumably tracks the dependency's role rather than its class. I'll keep nativeLib for cross-file consistency.

Edge cases are few. Java parameter names are not part of the binary signature, so callers of create() and newInstance() are unaffected at compile time as long as they pass arguments positionally. Named-argument calls from Kotlin cannot break, though, since Kotlin does not allow named arguments for Java methods. Anything that depends on the field names through reflection would also break. I doubt it exists, but I'll search for the old identifiers across the project. The fields are private, so nothing outside the class can reference them directly. The same renames must land in the sibling factories together, otherwise the module ends up with inconsistent naming.

For testing, behaviour must stay identical. A test should build the factory through create() with distinct stub providers for SyncLib and SyncStore. It should then check that get() yields an AppSyncAccountRepository wired with exactly those instances, which guards against swapping positional arguments during the rename. A compile of the full project confirms nothing still refers to providesNativeLibProvider or providesSyncStoreProvider.